Several view classes in the collexion editor and the comment card and embed code set visibility with bare integers such as 8 and 0 instead of the named constants. Comments even have to explain that "8 is View.GONE", and readers must remember the mapping to follow which sections are shown or hidden. The wanted result is that these visibility calls, starting with the editor's loader callbacks, say plainly whether a view is visible or gone, with no change to what appears on screen. This makes the show/hide logic easier to review and harder to get wrong.

In EditorLoaderCallbacks, the part that reacts to loaded data decides which sections of the editor appear. When `owner.visibilityType` is 1, it passes 8 to hide the color and tagline containers. Otherwise it shows them with 0. For types other than 4, it also toggles `dividerView` and `domainView` based on whether the audience is empty and whether the collexion is domain-restricted, or shows `footerView` with the YouTube creators warning. When `autoFollow` is 1, the auto-follow switch and name container are hidden with 8. All of these are raw ints that stand for View.GONE and View.VISIBLE. Nothing is wrong at runtime. The problem is readability: the ternaries such as `r ? 8 : 0` read backwards unless you already know the mapping.

I plan to import android.view.View and replace each literal with the matching constant. Every 8 passed directly to `setVisibility` becomes View.GONE and every such 0 becomes View.VISIBLE. The constants have exactly these values, so behaviour is identical. I considered a small helper that takes a boolean, but plain constants keep each call recognisable and match how the sibling classes are being updated. Those include TextOnlyAudienceView, CommentEmbedViewGroup, CommentCardBinder and CommentCardView. In CommentEmbedViewGroup, the comments that explained the visibility numbers drop those notes, though the reset comment keeps "(GONE)".

One spot does not fit cleanly. In the auto-follow else branch, `columnIndexOrThrow = owner.visibilityType == 4 ? 8 : 0` stores the visibility in a reused int local before passing it to `setVisibility`. I leave that assignment as it is for now. Changing it properly means reconsidering the odd reuse of that variable, and that is better done as its own step. The other files in this sweep need the same import wherever it is not already present, which I still need to check file by file.

Since the behaviour does not change, tests should confirm that the outcomes stay the same. Visibility type 1 should leave the color and tagline containers gone. An empty audience should show the footer warning and hide the divider. A non-empty, domain-restricted audience should show the domain view. Auto-follow 1 should hide the switch and the name container.